The OTG check tab's button no longer works with the reworked shared main view model. It still signals navigation through an old screen channel that is going away. The tab should compile again and report its state to the activity the new way.

Today the click listener in OtgCheckFragment calls mainViewModel.screen.h(new MainViewModel.Screen.Tutorial()). The name h is unclear, but the call hands navigation to the shared view model instead of doing it in the fragment. The rewritten MainViewModel gives each kind of event its own MutableLiveData, and it has no screen field or Screen type. The closest fit is mainStates, whose only state is MainState.Idle. So the click will set new MainState.Idle() on it. I use setValue rather than postValue because onClick already runs on the main thread. LiveData does not drop equal values, so every click still reaches observers. Whoever observes mainStates, probably MainActivity, still needs a look to confirm it reacts to Idle the way the old Tutorial screen did.

Separately, _$_clearFindViewByIdCache has an @Override. BaseBindingFragment probably no longer declares that method, so the annotation would break the build. I'll keep the method and drop only the annotation. A test should check that one click puts exactly one Idle value on mainStates.